The save query dialog lets a user press OK with an empty name. Only a duplicate name disables the button today. An empty name should also block saving, from the moment the dialog opens and while the user types, so that no query is stored without a name.

Validation produces a currentStatus. The update method enables OK only when the severity is not IStatus.WARNING, and a WARNING means a duplicate name. An empty name probably produces ERROR severity, which passes that check, so OK stays enabled. createButtonBar has a similar gap. It disables OK at startup only when getMessage() is non-empty. An error probably goes through setErrorMessage instead, so an empty initial name would leave OK enabled.

I could add a second severity check next to WARNING. Enabling on currentStatus.isOK() is simpler, and any future non-OK status will also block saving. In createButtonBar I also test getErrorMessage() != null. The null check on the button still matters, because the initial setText runs before the button exists. A test should open the dialog with an empty default name and expect OK disabled. It should type a valid name and expect OK enabled, then clear the field and expect OK disabled again.